The ParsedDeAddress wrapper still imports TextField and findField from the old wrappers package. It also overrides getRequiredDocumentType() as a function. It should use the document.wrappers package and the DocumentWrapper property form, like the other document wrappers, so it keeps compiling against the current base class.

Today ParsedDeAddress pulls TextField and findField from the bare wrappers package. It declares its required type by overriding getRequiredDocumentType() and returning DOCUMENT_TYPE. The sibling wrappers, such as MRZ, MoIdentityCardFront and SEPA, are moving to document.wrappers and to an overridden requiredDocumentType property. This class would then be the only one left on the old API and would probably stop compiling. The TextField type now lives in document.wrappers as FieldValidationInfo. I import it under the alias TextField, the same way MRZ does. That way the constructor bodies, such as the district lookup that wraps a found field with TextField(it), stay as they are rather than being renamed throughout.

The override becomes a val with a getter returning DOCUMENT_TYPE, so the value the class reports stays the same. The ?.let lookups stay as they are, so missing fields still give null. I still need to check for other wrappers or callers that use the old function name. A test should build ParsedDeAddress from a GenericDocument and check that requiredDocumentType equals DOCUMENT_TYPE. It should also check that absent fields come back null.